The retention and purge TTLs for data pipeline interaction types are written as bare minute counts, like 60, 518400 and 43200, repeated across every enum entry. The entity types carry their own copies of the same values written as arithmetic. Nothing ties the two together, so changing a lifecycle policy means hunting down every literal and hoping none is missed or mistyped. Interaction and entity lifetimes should come from one shared set of named lifecycle defaults, one for high-level and one for instance-level data. Today's effective TTL values should stay exactly as they are.

Right now every InteractionDetails in DataPipelineInteractionTypes ends with two integer literals, a retention TTL and a purge TTL in minutes. The aggregate edges, DATAFLOW and the Kafka stream and message processor to topic edges in both directions, pass 60 and 518400. The instance edges, the processor node edges and all four *_TO_BACKEND edges pass 60 and 43200. The class comment explains the numbers by doing the division itself (518400 / 1440 = 360 days). That is a sign the literals are not self-describing. The entity types enum holds the same policy a third way, as 360 * 24 * 60 and 30 * 24 * 60, plus DATA_PIPELINE's 180 and 720 day values.

The problem is duplication, not a wrong value. An interaction between two high-level entities is meant to live as long as those entities. But the link is only by convention, and a change to one side would silently leave the other behind. I want both enums to read their TTLs from the same named constants in LifecycleConfigurationConstants: DEFAULT_HIGH_LEVEL_RETENTION_TTL and DEFAULT_HIGH_LEVEL_PURGE_TTL for the aggregate tier, and DEFAULT_LOW_LEVEL_RETENTION_TTL and DEFAULT_LOW_LEVEL_PURGE_TTL for the instance tier. The entity enum also needs SIX_MONTHS_IN_MINUTES and TWO_YEARS_IN_MINUTES for DATA_PIPELINE. I have to confirm that the constants hold exactly 60, 518400 and 43200, so that this stays a pure refactor. I'll keep the class comment's claim of 360 and 30 days accurate against them.

The code suggests another option: deriving an interaction's TTLs from its head entity type, since InteractionDetails already takes the head and tail type ids. I'm not doing that. The *_TO_BACKEND entries break the pattern. MESSAGE_PROCESSOR_TO_BACKEND and KAFKA_STREAM_TO_BACKEND have aggregate heads but currently use the 43200 purge, and deriving would quietly stretch them to the high-level purge. Keeping the explicit per-entry arguments and only naming them preserves that distinction. Those two entries get the low-level constants on purpose, and the comment's "apart from the *_TO_BACKEND types" wording stays true.

On edge cases, these enums depend on declaration order. The entity enum already warns that PIPELINE_NODE must precede its readers. The new references are static imports from another class, not other enum constants, so ordering inside the enum doesn't change. Still, they should probably be static final primitives, so they are compile-time constants and are never read during a half-finished class initialization. If any of them were computed at runtime from configuration, I'd want to look again. I also need to check that the types match what InteractionDetails and the entity constructor expect, int versus long.

Beyond these two enums, I should probably search for other places that hardcode 518400, 43200 or the day arithmetic for the same purpose. Tests, schema registration or documentation might compare against literals. Those should either use the constants or keep checking the literal values on purpose, as a guard.

A test should pin down that every interaction type's retention and purge TTLs equal the values they had before. Every aggregate edge should have a 60 minute retention and a 518400 minute purge. Every instance, processor node and backend edge should have 60 and 43200. Retention should be strictly below purge for each entry, which the entity enum's comment already states as an invariant. For each non-backend interaction, the TTLs should match those of its head entity type. That check catches any later drift between the two enums.